Several listener and callback classes name their local variables `this_`, which reads like a leftover and tells nothing about what the variable holds. In `CheckedChangeListener`, both switch branches use `this_` for different types. The maintainer wants these locals to have descriptive names, or to be dropped where a field already serves, so the code is easier to read. Behaviour must not change.

In `CheckedChangeListener.onCheckedChanged`, `target` is cast once per switch branch, and each cast result goes into a local called `this_`. In case 0 it holds a `UserProfileFragment`, and the code sets `changedFlags[2]` by comparing `isChecked` with `userModel.isHideZone()`. In the default branch it holds a `DislikeAdapter.DislikeHolder`, which the code uses to get the adapter, the binding position and the title colour. Because the same name stands for two unrelated types, a reader has to keep checking which branch they are in. I'll rename the locals to `profileFragment` and `holder`. Each branch has its own braced block, so the names cannot clash, and the cast is still needed. A pure rename changes no logic. The null check on `userModel`, the flag index and the `staticRows` colour check all stay exactly as they are.

The same pattern exists in other classes. Where `this_` only aliases an already typed `fragment` field, as in the year, last-name and date listeners and the single-fragment map callbacks, removing the alias and using `fragment` directly is cleaner than renaming it. In `MapReadyCallback`, which casts in each branch, I'll use `signUpFragment` and `profileFragment`. I should also search for any other `this_` locals in files I haven't touched yet. Nothing here calls for a new test. The existing behaviour around `changedFlags` and the confirm-button update should be enough, and a build confirms that no reference was missed.